The favorite row that covers several stops builds its label by calling into a helper class, CollectionUtils, whose name and argument pattern are unclear. Other files call the standard Kotlin collection and string functions for the same work, and this call should match them so readers can see what it does.

Right now the multi-stop branch sets label by calling CollectionUtils.distinct on names and passing the result to CollectionUtils.joinToString. That call takes ", " and then null, null, 0, null, null, 62. The trailing 62 looks like a defaults mask, so the nulls probably mean "use the default prefix, postfix, truncated and transform". That is hard to check by reading it. The comment promises that duplicate names collapse into a comma-joined label, and I want the call to say that plainly.

I'll switch the import to kotlin.collections.CollectionsKt. Then I'll call distinct and joinToString with every argument written out: the ", " separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. With limit -1 nothing is cut off. The quantity string from stops.length stays as it is. Other places that call these helpers are being moved over to the same calls. I still need to check that no remaining code imports CollectionUtils. A test should check that duplicate stop names appear once, in their original order, joined by ", ".